The view-binding classes locate their child views through an image-loading library's helper, `com.bumptech.glide.c_2.g`, whose name is unclear. That ties UI binding code to an unrelated library. Binding classes should use the standard view-binding lookup instead, so they read clearly and depend only on the view-binding library. Behavior must not change.

In ImageTextBinding, both bind paths look up each child by id with `com.bumptech.glide.c_2.g(rootView, id)`. These are `image` and `titleText` in one path, and `shapeImage` and `titleText` in the other. Each result is cast, then null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about its job, and it pulls binding code toward Glide for no clear reason. The intent is plainly a child-view lookup, so `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious replacement.

This class uses fully qualified names inline, so I'll keep that style and add no import here. DashboardScreenBinding and SectionRowBinding import `c_2` and will have that import swapped. HeaderBinding and ProductDetailDialog use fully qualified names inline, like this class, so they need only their calls replaced. The casts, the null checks, the `id` assignments and the `missingId` flow all stay as they are. I still need to check that `findChildViewById` returns null for a missing view, just as the old helper seemingly did, so that the missing-id path still fires. A test should bind a layout that lacks one of these ids and confirm it still fails naming that id, and bind a complete layout and confirm every field is populated.